The SOAP request code in the async web-service classes is hard to read. The property variables have inconsistent, misleading names such as unameProp1, PropCN and PropABDate, even where they hold no user name. I want the request-building code tidied to one plain naming style across these classes. Nothing the service receives should change: the same parameters, values and order.

In the video chat fetch class, the request builder adds three PropertyInfo entries to a SoapObject, in order: "cid" from Y_SystemInfo.v_cid, "mid" from v_mid and "vid" from v_selContentID, each typed as double. The variables are called unameProp1 to unameProp3, which suggests a user name that is not there. The sibling classes use other names again, such as PropCN and Propp2Pr in the home check. I will name them p1, p2, p3 in the order they are added, which matches the rename in the video chat response class and the home class. I prefer that to names per parameter because the property name string already says what each one is, and a numbered sequence makes the order visible.

This is a rename only. The setName strings, values, the double type and the addProperty order must stay exactly as they are, because the service matches on those names. Any check of this change should confirm that the serialized request holds the same cid, mid and vid elements in the same order as before. Other async classes probably have the same pattern and still need a look.